The public accessor in CountriesInfo_gui_text that returns the localized "total pages" label has a misspelled name ("coountry"). Every activity calling it repeats the typo. It should be spelled correctly so the name is readable and easy to search for, with no change to what the label shows.

Each activity's top bar shows three things: the count of pages before the current one, a localized "total" label followed by the page count, and the count of pages after it. The label comes from CountriesInfo_gui_text.get_main_coountry_top_total_pages, which picks a string by language code. Its name carries a doubled "o", and the language, board, ocean, sea, region, country, currency and organization activities all call it by that wrong spelling. I'm renaming the method itself rather than adding a correctly spelled wrapper that sits next to the old one, because two names for the same thing would just invite drift.

Since the method is public static, every call site has to move in the same change or the build breaks. I still need to search the rest of the project for any remaining callers. The backing fields such as main_coountry_top_total_pages_en keep their misspelling. Renaming them is a separate cleanup with more places to touch. The counting arithmetic stays exactly as it is. A test should confirm that the renamed method still returns the same per-language string.